Every sign-in success callback fires "signin_completed" through the AnalyticsTracker wrapper. We want these callbacks to send the event straight to CleverTap, with the user-detail parameters from AnalyticsHelper attached, so the event carries the same user data everywhere it fires.

Right now DialogSignInCallback gets its helper from AnalyticsTracker.getAnalyticsHelper() and hands it, together with the CleverTapTracker instance, to AnalyticsTracker.trackEvent(..., "signin_completed"). The event and its parameters get built inside that wrapper, so the callback has no say in what is attached. The same pattern repeats across roughly a dozen sign-in callbacks. I'd rather keep one wrapper and change it, but that wouldn't let the callbacks stop depending on it. So each call site will fetch AnalyticsHelper.getInstance() and call cleverTapTracker.sendEvent("signin_completed", analyticsManager.getUserDetailsParams(new HashMap())).

Ordering stays as it is. The preference commit still runs before the event, and completeSignIn(false) still runs after it. This file needs HashMap and AnalyticsHelper imported if they aren't already, which still needs a look. A test should check that on success sendEvent gets "signin_completed" with the user-detail map before completeSignIn(false) is called.